The tile toggle test does not check what a Pro subscriber sees. A Pro account reports a quota of 0 because it has no allowance to use up, so a quota check could wrongly treat it as exhausted. The test should prove that tapping the tile still connects a Pro user.

Right now the test sets the user-turned-off flag, stores an API token and sets a null prepare result, then creates the tile service and expects the first tap to connect. It never says what kind of account is active at that point. Only later does it save ConnectionStatus.account into a local and swap in a free account whose used_bytes equals its quota_bytes of 100, expecting no service to start. A Pro account's quota of 0 could satisfy the same comparison, since 0 used against a quota of 0 looks used up. That case is never exercised, so a regression that blocks paying users would pass unnoticed.

I want the first, connecting tap to run with a Pro account. I'll store a cached_account pref whose JSON has only plan "pro", and set ConnectionStatus.account to null before setupService. The service then probably picks the account up from the cache, as it would on a real start. Because I now overwrite the field earlier, I have to save the original value before that. So I'll move the existing local declaration of account up to this point. Whatever later code restores the field, if any, still needs a check that it uses this same saved value.